FetchNoticeConfig reaches the network library's response conversion through unclear helpers, HEAn2GeCn0f.enN7HNgc60C8nnOEANolh038 and a generic `convert` call, and it takes setKType from a local `request` package. This is hard to read and does not match how other request code in the project uses the library. The notice-plan fetch should use the library's own converter and type-setting entry points and keep its current behaviour.

Today the fetch runs the built request with `execute()`, which blocks the calling thread. It then gets a converter by passing `response.request` to the unclear static helper and calls `converter.convert<List<SelmeVioNotifyPlan>>(type, response)`, where `type` comes from `typeOf<...>().javaType`. The config fetcher is moving to the library's `response.request.converter()` extension and `onConvert`, with setKType imported from `com.drake.net.request`. I want this file to use the same forms so both fetchers read alike and nobody has to trace the helper.

I replace the import of the unclear helper with `com.drake.net.request.converter` and point setKType at `com.drake.net.request`. The converter lookup becomes `response.request.converter()` and the call becomes `onConvert` with the same type and response, still cast to List<SelmeVioNotifyPlan>. The catch blocks for CancellationException and NetException stay untouched, so error propagation should not change. A test should pin down three things: a valid response still decodes to the plan list, a NetException still passes through unchanged, and cancellation still rethrows. Other call sites of the old helper probably need a look too.